The activity injector providers hold their DaggerAppComponent in a field named moduleRef. The object is the component, not a module, so the name misleads anyone reading the code. It should be named for what it is, consistently across every provider.

Each provider, RegistrationActivityInjectorProvider among them, takes a DaggerAppComponent in its constructor and keeps it in a public final field called moduleRef. get() then uses that reference as the enclosing instance to build a new inner RegistrationActivitySubcomponentFactory, passing null. The reference is the component that encloses the factory, so calling it "moduleRef" points readers toward Dagger modules. I am renaming the field and constructor parameter to componentRef and updating the Javadoc and the comment in get() to match. Behaviour stays the same: a null reference still causes a NullPointerException when the inner class is created.

The field is public, so any outside code that reads moduleRef breaks. That probably includes wherever DaggerAppComponent builds these providers, and that code still needs checking. The same rename has to go through every sibling provider (Home, Search, EditUser, Splash and the others) so they stay uniform. A test should confirm that get() returns a fresh factory on each call and still throws when the component is null.